The composition local that supplies the shared ColorViewModel is named localColorViewModel. That breaks the usual Compose convention of starting CompositionLocal names with "Local", as in LocalContext. Rename it to LocalColorViewModel so it reads like the other locals, and update every place that provides or reads it.

Many composables read the theme colour model through localColorViewModel.current and then collect currentThemeColor. KeyboardTextItemView, ToolbarTextItemView, ToolbarBlockItem, ShareScreen, SplashScreen, ActionPanelItemView and KeyboardToolbarView all do this. The previews and the KoinPreview wrapper provide it with CompositionLocalProvider. The lower-case name is the only problem, since Compose style expects CompositionLocals to start with "Local". I could keep the old name as a deprecated alias. There's no evidence it is used outside the app, though, so a straight rename of the declaration in the viewmodels package is cleaner, and it probably lives next to ColorViewModel.

Every import, every .current read and every `provides` site has to change, or the build breaks. That includes files I haven't opened yet, so a project-wide search for localColorViewModel is needed. Comments and KDoc that mention the old name, such as the ones in KoinPreview and the toolbar previews, should be updated too so they don't drift. Behaviour stays the same. The check is that the project compiles and the previews still render with the provided ColorViewModel.